The exam history tests only cover the free exam of sets, which goes straight back into the exam when it is retaken. An exam that has a teaching video is handled another way: retaking it should first show the video screen, and only then, once the user chooses to go on, open the exam again. Nothing checks that path today, so it could break silently. I want a test that takes such an exam, opens its history from home, restarts it, and confirms the video screen appears before the retake screen.

Right now the test class has a helper, `took`, that signs a user in, fetches the free exam `e1` with `Exam/GetSelectedExam`, and posts answers to `Exam/SaveResultExam`. The question ids are built as `q1` followed by the position, so the first four answers go to `q11` to `q14`. It returns the attempt id it pulls from the `ExamResultId` field. The `history` helper goes home, taps `btn_exam`, follows into the online exams list, taps the row named `SETS`, and returns the history screen. Both helpers assume one exam, the exam of sets.

I want to cover retaking an exam that has a teaching video, and for that the fixture exam has to be different. My understanding is that the fake server offers `e3` as a free exam titled "آزمون ریاضی دهم: مثلثات با فیلم آموزشی" with questions `q31`, `q32`. I still need to check the server fixture to confirm that id, that title, and that its questions follow the same id scheme. If they do, the simplest thing is to give `took` an exam number `n` before the choices. It then builds `e` + n for both requests and `q` + n + position for the question ids. That keeps one helper rather than a second, near-identical one. The catch is that the scheme only works while an exam has fewer than ten questions, since `q1` + 10 would run together. That is fine for these fixtures, and the doc comment should describe the new parameter.

Because the choices are varargs, adding a leading int is source-compatible, but it silently changes the meaning of the existing calls. `took("…", 2, 1, 0, 3)` would then take exam 2 with three answers. So every existing call has to gain a leading `1`: the ones in the history/retake test, the two-teachers test and the file-question test. I should grep the class for any other `took(` calls to be sure none is missed. A missed call would not fail to compile, only misbehave.

For `history`, I'd rather not touch the existing callers, so I keep the one-argument version delegating to a new overload that takes the exam's row title. The overload passes that title to `tapRow` instead of `SETS`. The old doc comment still fits the one-argument form.

The new test uses its own mobile number, `0912160004`, so its state doesn't mix with the other tests' users. It takes exam 3 with two answers and opens the history for the video exam's title. It taps `btnRestartExam`, then asserts that the followed activity is exactly `ShowExamAgainVideoActivity`. After that it taps `btnGoToExam` and asserts that the next started intent targets `ExamAgainActivity`. I check the video screen by class, since I need the live activity to tap its button. I check the final step only through `opened(next(3000))`, because that is all the test needs, and it avoids relying on the exam screen fully starting under Robolectric.

What the test should pin down is the order: video first, then the exam, and only after the user presses the go-to-exam button. The old sets tests should also still pass with the explicit exam number, which would show the helper change didn't shift their question ids.